The remote calls in MiniGameRepository (recent played games, QQ play report, WeChat play report) wire their RxJava chains through opaque calls like c1, H0 and Y0 on oa0.b_2 and o90.a_2. Nobody can tell from reading them which thread the work runs on or where results land. Make these chains say plainly that they do network work in the background, deliver results on the Android main thread and subscribe the existing callbacks, with behaviour unchanged.

Each of the three methods calls a remoteSource method and then chains c1(oa0.b_2.d()), H0(o90.a_2.c()) and Y0(callback). The callbacks are RecentGamesCallback(gameType), QqPlayCallback and WechatPlayCallback. The returned value is dropped, which is why CheckResult is suppressed. Going by the names and their order, c1 is probably subscribeOn, H0 is observeOn and Y0 is subscribe. The scheduler factories are probably the io scheduler and the Android main-thread scheduler. The same pattern is being rewritten elsewhere in the codebase, under aliases like H5/Z3 in some places. So I'll spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with fully qualified names, so the imports stay untouched.

The fully qualified form matches how the other call sites are written, so I'll use it rather than adding a shared transformer. Some code already uses ExtensionsKt.toMainThreadTransformer(), but nothing shown tells me it does exactly the same thing. The order does not matter for the callbacks: observeOn keeps them on the main thread wherever subscribeOn sits. I still need to check that remoteSource returns a type that has subscribeOn, observeOn and subscribe. I also need to check that each callback type fits the subscribe overload, so nothing resolves to a different overload. A test should confirm that each method subscribes its callback and still delivers results on the main thread, for example with RxAndroidPlugins and RxJavaPlugins scheduler overrides.